The view IDs on the background-music picker screen and its list rows are misleading, apparently left over from an unrelated layout. The preview play button is `ivOpenMember` and the title is `tvOpenMember`. They should be renamed to say what each view actually shows, so the picker code is easy to read and maintain.

In BgmActivity the preview toggle hangs off `mBinding.ivOpenMember`. Its click handler starts or stops `MyAudioManager` for the selected bean and flips `isSelected`. `onPause` stops the audio and clears that selection. The names elsewhere are just as unclear. The title and duration texts are `tvOpenMember` and `tvOpenVip`, and the cover is `ivBmg`. In the row layout, `tvName` is an operation button and `ivPlay` is the collect icon. The fix is to rename the IDs in the layouts so the generated bindings expose names like `ivBgmPlayer`, `tvBgmTitle`, `tvBgmDuration` and `ivBgmCover`. Local aliases would only hide the mismatch.

Renaming the IDs renames the binding fields, so every user must follow. That means this activity's click handler and `onPause`, plus `BgmListAdapter`'s use of `ivItemCollect` and `tvItemOperation`. The dubbing UI test also reaches the title bar through `tvBgmTitle.parent`. Behaviour should stay the same. The test should still pin down that the bar shows the title over the duration, and that confirming returns to the caller.